Closing the heartbeat loop thread leaves its background thread running. A ping that was in flight during close or restart can also keep an old loop alive alongside a new one. Closing should end the thread. Each loop should stop once its handler is no longer current.

Right now closeThread calls stopHandler and then just nulls mHandlerThread and mHandler. The underlying HandlerThread's looper is never told to quit, so every close leaks a live thread. In the ping callback, after a successful sendPing, the code checks only that mHandler is non-null before rescheduling START_CHECK through mHandler. If the loop was stopped and a new handler was created while the ping was blocking, that check passes. The old loop then posts onto the new handler, and two loops run on the new thread.

I'll quit mHandlerThread in closeThread, guarded by a null check, before dropping the references. In the callback I'll require mHandler == this and reschedule on this handler, so a stale handler quietly ends its own loop. Without the identity check, a non-null test can't tell the old handler from its replacement. A test should close the thread and confirm its looper has quit. It should also swap handlers during a slow ping and confirm only the new handler keeps looping.